The controller client talks to the backend through HTTP types and methods with unclear short names such as c0, e_2 and f_2, with calls like e(), l() and x().j(). Nobody can tell what a call means without digging, and it blocks testing the request path against a local server. The client should use the standard OkHttp request, call, callback and response types and their named methods. Status-code handling, breadcrumbs and the 401 cancel behaviour must stay the same, so the ControllerClient code can be read, maintained and exercised in tests.

Today ControllerClient passes an anonymous f_2 to ApiRequest.sendRequest. That object implements a(e_2, c0) for a response and b(e_2, IOException) for a failure. The response side reads the status through e(), checks success with l(), and logs the request tag through x().j(). handleResponse and handleError take a c0. These names say nothing. From how they are used, they map directly onto OkHttp's Callback.onResponse and onFailure, Response.code(), isSuccessful() and request().tag(), so I am replacing them one for one.

I could put a small wrapper around the unclear types. That would only add a layer over something that is already standard OkHttp. Moving the whole network layer to okhttp3.Call, Callback and Response is cleaner. It also has to happen together: ApiRequest.sendRequest needs to accept an okhttp3.Callback, and the new ApiRequestServerTest already calls it that way. DeviceApi builds its own clients with the same kind of names and is being moved at the same time. Utils.responseToJsonNode and responseToJsonObject must accept okhttp3.Response, which I still need to check. On a 401, the code cancels the shared queue through EllarenApplication.getRequestQueue().cancel(null). That becomes getHttpClient().cancel(null), which probably means the application class exposes a client with a matching cancel, and that still needs a look.

The behaviour must not drift. A 400 still goes to handleError with ERROR_NOT_CREATED. A 401 still cancels the queue even when the callback is null. Any non-success code still returns before body parsing. A 200 or 204 whose body does not parse still succeeds with a null result. A null callback stays allowed on both paths. The breadcrumb prints request().tag(), and that tag may be null if ApiRequest never sets one. String concatenation handles null, so the log line just shows "null" and nothing fails.

A test should run real requests through ApiRequest against a local BackendServer, with the server address taken from the ellaren.server system property. It should confirm that sign-in returns 200 with the user's name and no password field. It should confirm that the session carries over to the check call, which returns the token. It should confirm that the check call without a session returns 401, and that signing up with a known email is refused. The test waits on the OkHttp thread for a bounded time and fails with a clear message if no answer arrives, so a broken callback cannot hang the run.